Several names in CarVolumesFragment are misleading. The onAttach parameter is called activity, although it is a Context. The volume argument is read into a variable with a misspelled name meaning "empty string", though it holds the car volume. The handler behind the select and cancel buttons is called selectYear, which looks copied from the year picker. Other fragments and UserCarInfo have similar naming problems. I want names that say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

CarVolumesFragment receives a Context in onAttach, names it activity, and casts it to OnVolumeChangeListener. If the cast fails, it rethrows a ClassCastException with its own message. In onViewCreated it reads the CAR_VOLUME argument into empryStringValue, parses it with Float.valueOf, and multiplies by ten to get the default picker index. Both buttons call a private method named selectYear, which in this fragment delivers a volume. None of these names match what they hold or do, and selectYear especially suggests logic that belongs to CarYearsFragment.

The fix is renaming only. The parameter becomes context, the local becomes volumeString, and the method becomes selectVolume. I am deliberately not touching behaviour. The NumberFormatException from Float.valueOf, the exception message text, the tenths-of-a-litre index scheme, and the swallow-and-close handling in the selection method all stay as they are. Fixing those would be a separate change and should not be hidden inside a rename. selectVolume is private and onAttach keeps its signature, so no callers outside this file change. The two button click listeners are the only call sites to update.

The same cleanup applies elsewhere. CarYearsFragment gets the same onAttach rename, and its constant-style SIMPLE_ITEM_SOURCE field becomes camelCase, while the bundle key string "SIMPLE_ITEM_SOURCE" stays unchanged. UserCarInfo's shopId parameter and its getShopId getter actually store and return CITY_ID, so they become cityId and getCityId. Any outside callers of getShopId need to be found and updated. There is no new behaviour to test. The check is that the project compiles and that picking a volume or year still reports the same values as before.